The wallet screen view holders, including the auto-reload one, guard their inputs with our own `checks.Preconditions` helper. Everything around them is Kotlin-compiled code that already uses the standard Kotlin runtime null checks. The result is two parallel null-check vocabularies in the same module, with method names that differ slightly, and this is a nuisance to read and maintain. The wanted outcome is for these view holders to rely on the Kotlin runtime's parameter and expression null checks. The names and messages being checked should stay the same, and there should be no change in behaviour for non-null inputs.

Today `AutoReloadViewHolder` imports `checks.Preconditions` and calls `checkParameterNotNull` in five places. Three are in the constructor, for `layoutInflater` (labelled "inflater"), `actionRouter` and `navigationHandler` (labelled "navigationRouter"). The fourth is on the event in the consumer's `accept`, labelled "it". In `bindState` it checks the state, then uses `checkExpressionNotNull` on `progress.progress` and `group` before toggling their visibility in opposite directions according to `loading`. The sibling holders for add-funds, wallet and custom-progress-campaign follow the same pattern. The campaign view also uses a third variant, `checkValueNotNull`. So the helper exposes several near-synonyms for the same two ideas: a parameter must not be null, and a computed expression must not be null.

I am moving these holders to `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and so does `checkValueNotNull` in the campaign view. Every label string stays the same, including odd ones like the empty label on the wallet `buttonOverlay` check. That way the messages still name the same parameter or expression. I am deliberately not removing the checks, and I am not replacing them with `Objects.requireNonNull`. The Intrinsics calls are what the surrounding code already uses, and they keep the parameter-versus-expression distinction that the labels encode.

The call order does not change. In this holder and in the add-funds and wallet holders, the constructor checks still run before the `super(...)` inflation call. The campaign view keeps its checks after `super`. The `bindState` ordering is also left alone: items are submitted to the adapter, then progress and group are each checked for nullness just before their visibility is set. One thing I still need to look at is whether the exception type and message from the Intrinsics checks differ from those of `Preconditions`. Any caller or test that matches on exception type or message text would notice. I should also confirm whether `checks.Preconditions` still has other users once every holder is converted. Further files are part of this sweep.

For tests, I would pin down a few things. Constructing `AutoReloadViewHolder` with a null inflater, action router or navigation handler should fail with a message naming "inflater", "actionRouter" or "navigationRouter" respectively. Passing a null state to `bindState` should fail and name "state". With valid inputs, a loading state should show the progress view and hide the group, a non-loading state should do the reverse, and items should be submitted on every bind.